On the business sign-up form, a malformed postcode is not rejected the way a postcode should be. The postcode field gets checked against the wrong rule, so bad entries either pass or fail with the wrong message. A bad postcode should block submission with the postcode-specific error.

In DefineBusinessProfileActivity, the validator is set up with a text rule for each business field, except that address and suburb share one. The postcode is wired to TextRule.BUSINESS_WEBSITE rather than TextRule.BUSINESS_POSTCODE, probably a copy-paste slip. The fix is to bind postcode to its own rule. I don't want to loosen or restructure the website rule, which would change how the website field is validated. Whether the postcode rule itself rejects inputs like "2042#" still needs a look at its definition.

For the test, I'll extend the existing no-name case in BusinessSignUpTest instead of writing a separate flow. After the name error, I fill in a valid name and type "2042#" into editBusinessPostcode. Then I click btnAccept and settle the app. The test should assert that the latest toast is error_postcode_bad_for_business and that the form is not finishing. Together these show that the correct rule fires and that submission is blocked.